The skin C home screen has no test showing that an estate's total price with hundredths keeps its leading zero. A price of 120.05 must read "120.05", not "120.5". Since a dropped zero silently misstates what a house costs, a regression test should pin down the correct display.

The HomeSkinsFromConfigTest tests drive each skin's home fragment against fixture data read from the server.data directory, then check the screen for expected text. Skin C (skin3, HomeCFragment) lists estates from house/saleList.json. In that fixture the price is the whole number "1", so no existing case checks how a fractional total is formatted. A price like 120.05 is where a zero-losing formatting step would show up, giving "120.5" instead.

I read the real saleList.json and replace its "price": "1" entry with "120.05". That keeps every other field realistic instead of needing a separate fixture. I pass the result through the homeShows overload that takes a path and body override, and wait for "南北通透三房 满五唯一" to confirm the list rendered. I then assert that the screen text contains "120.05", using the screen text as the failure message. The replace depends on the fixture's exact "price": "1" spelling, so if that text differs the override does nothing and the test fails. That is acceptable, since the failure is loud.